The home screen code, meaning the home activity, its scrims and the scrollbar wiring, talks about the favorites layout under a name and a set of operations that the layout class does not offer. So it does not build against it. The class should go by the name the home code uses. It should answer the questions that code asks: the current insets, the density, how tall each scrim may be, and the favorites height. It should also take the root and cell heights the activity measures, so the home page lays out correctly.

Today the class is OffsetController. It already holds everything the home code needs, but only as internal state and helpers. It keeps systemWindowTop, systemWindowBottom, density, contentTop, cellHeight and favoritesHeight, and it has applyWindowInsets, onScreenSizeChanged, computeBottomOffset and computeToolbarHeight. Callers want other names and narrower questions. I rename the class to FavoritesLayout, and LayoutListener.onLayoutChanged now receives a FavoritesLayout. Every listener implementation and every place that constructs the class probably needs updating too, and I still need to find them.

I add thin delegating methods and do not restructure the internals, so the layout math stays exactly as it is. applyInsets forwards to applyWindowInsets and keeps its result, which is true when the insets changed. setRootHeight forwards to onScreenSizeChanged. setCellSize writes cellHeight. The top scrim is capped at contentTop. The bottom scrim is capped at the bottom offset plus the toolbar height. getScale and density both return density. getFavoritesHeight is marked @JvmName("favoritesHeightPx"), probably so it does not clash on the JVM with a getter that the favoritesHeight property may already generate; I should confirm that.

computeColumnX has a name I find unclear, because it returns a vertical position. It gives the top of a track of trackHeight centered between top and bottom. The gap is clamped at zero, so a track taller than the span starts at top and is not pushed above it. A test should check this clamp and the centering with an odd remainder, where the integer halving rounds down. It should also check that applyInsets reports false when the same insets arrive again, and that the scrim maxima match contentTop and the bottom-offset-plus-toolbar sum.